A few spots in the main activity are harder to read than they need to be. The ad-failure callback names its ad unit parameter like a getter method. The bottom navigation view gets a redundant cast when it is looked up. A one-use local holds the preference key for the night-mode check. A daily-challenge extra is read into a variable whose name does not match the extra's key. I want these tidied so the code reads clearly. Runtime behaviour, logged event parameters and the theme choice must not change.

This is readability cleanup with no behaviour change. In the ad listener, `onAdEvent(String adPlatform, String getAdUnitId)` has a parameter that reads like a method call. I'll rename it to `adUnitId`, which matches the bundle key it is stored under. Parameter names are local to the method, so nothing else in the project needs to change. The "adUnitId" key and the "adShowFailed" event name stay exactly as they are, so logged data is unaffected.

In `onCreate`, `findViewById` is already generic and infers the type from the assignment target, so the `(BottomNavigationView)` cast is noise. The other `findViewById` calls nearby already go without casts. In `onResume`, the local `str = "uiMode"` is used only once, so I'll pass the literal straight to `GameStore.getStringPref` with the same "day" default. I considered a shared constant for the key instead, but other places may read the same preference, and I'd want to check them before introducing one; inlining is the smaller, self-contained step.

In the daily-challenge intent handling, the value read from the "selectDay" extra sits in a variable called `playDay`. I'll call it `selectDay` so it lines up with the key. The existing comment about a null intent short-circuiting through `isDCPlay` still holds, because the condition itself is untouched. None of this needs new tests. If existing tests cover the ad-failure logging, the night-mode switch in `onResume`, or setting `showTodayDcWin` when today's date is selected, they should pass unchanged. That is what I'd confirm.